Three Robolectric fragment tests (customer list, despatch list, all-jobs list) each repeat the same reflective boilerplate to fetch a screen from MainActivity by drawer tag and host it. The duplication is noisy and error-prone; move it into the shared test helper so each setUp reads simply.

Today CustomerListFragmentTest, DespatchListFragmentTest and AllJobListFragmentTest each look up the private getFragmentByDrawerTag(int) on MainActivity with getDeclaredMethod, call setAccessible, invoke it with their tag (36, 35, 34), cast the result to a support Fragment, and pass it to main.commitFragment. Only the tag differs. The Robo class already holds shared test helpers such as signIn and await, so a static method there that takes the activity and the tag, performs the reflective lookup, commits the fragment and returns it fits naturally. Robo needs the android.support.v4.app.Fragment and java.lang.reflect.Method imports, and the three tests can drop their Method import.

One ordering detail: the tests currently build the fragment before ShadowToast.reset() and commit it after. Once the lookup and commit are combined, both happen after the reset. That should be harmless, since the toast the tests wait for probably comes from the load triggered when the fragment is hosted, but it is worth a check. The existing awaits on the " There are (" and "There are (" toasts still verify that the right screen loaded.